The same gallery-pick handling, which turns a picked image Uri into a file path through the MediaStore DATA column, is copied into three places: the comment dialog, the fanwall post list and the fanwall write-post dialog. Each copy repeats the cursor query, the column check and the close. I want one shared lookup so the behaviour stays identical everywhere and a fix only has to be made once.

Today, in AddCommentDialogFragment's onActivityResult for REQUEST_CODE_IMAGE_PICK_AND_UPLOAD, the Uri from data.getData() goes to the activity's content resolver with a projection of MediaStore.Images.Media.DATA. On a non-null cursor the code looks up the column index. If moveToFirst succeeds and the index is non-negative, it reads the string, and if that string is non-null it sets filePath and calls showAttachedImagePreview. The cursor is closed in a finally. FanwallPostListFragment and DialogFanwallWritePost do the same thing, except that DialogFanwallWritePost projects MediaStore.Images.ImageColumns.DATA, which is probably the same column name.

I'll put the lookup in Utility as a static method that takes a Context and a Uri and returns the path or null. Returning null covers every failure case in one place: a null cursor, a missing column, an empty result, or a null value. That lets each caller shrink to a single null check before it assigns filePath and shows the preview. Each caller still owns its own state, because filePath and the preview belong to the fragment. The cursor still has to be closed on every path, including when getString throws. Utility will need the Cursor import, and the three callers drop theirs.

A test should check that the method returns null for an empty cursor and for a cursor without a DATA column. It should also check that the first row's path comes back, that the cursor is always closed, and that filePath stays unchanged when the result is null.